The PLU entry tests press keypad digits by their label, such as "9". That label can also match other views, like table buttons named "1" to "4". The keypad presses should hit the intended keypad button every time, so these tests stay reliable.

Today PluEntryTest types 999 by calling host.click("9") three times. The same tests also call host.click("3") or host.click("1") to open a table, and host.click("cmdlogin") by view name. So the helper probably matches either a view name or a caption. If a table or some other view carries a caption like "9", a plain digit is ambiguous. Depending on what else is on screen, the click may then land on the wrong view. Addressing the keypad key by its view name, Button9, removes that doubt. The other way would be to make the click helper prefer keypad views, but that hides the problem inside test infrastructure.

The same fix has to go into every test that types a PLU: OpenTableTest, SendOrdersTest (where "*" maps to cmdMal), UnknownPluTest and the new OldOrdersTest. The PluEntryTest assertions stay as they are. The click on "Übernehmen" must still lead to the "999  existiert nicht" refusal, and lblmenge must show "1*".